Deleting a related product builds its own token-retrying REST call inline, duplicating request plumbing that the repository's other calls already share. It should go through the shared request path instead, keeping the same retry behaviour and still returning the product's remaining related-product count.

Right now deleteRelatedProduct builds a DeleteRelatedProductRequest and passes it to RestCallWithTokenRetry.callWithTokenRetryDefaults, with an anonymous Function1 that calls client.deleteRelatedProduct, null for the two optional arguments, and 12. CategoriesRequestFunction already wraps RestCallWithTokenRetry.execute with the repository's restClientMediator, the same nulls and 12, and a RequestCallback built from the request. So I can start from Single.just of the request and flatMap it through new CategoriesRequestFunction(this, set). That drops the one-off lambda and keeps the retry settings in one place. I should still check that RequestCallback actually sends the delete for this request type; I believe it does, but it needs a look. Building the request stays eager, just as before. The mapping to getRelatedProductsCount stays unchanged, including the existing unchecked body() access.

The callers are changing alongside this. The view model's productId field is going away. The request mapper, the result mapper, the connection mapper and the loader now read viewModel.lastRequestId, and the fragment sets that field. A test should check two things. First, a delete for a given product and item sends that request through the token-retry path with the same arguments. Second, it emits the count from the response body.